The widget edit screen (WidgetEditActivity) uses a view-binding class called VipStateNotifier. That name says nothing about the screen, and the password screen has the same problem with a binding called LoginHelper. Each screen's binding should carry a name that matches the activity, so people can find and understand the code without confusion.

At present WidgetEditActivity extends BaseMVVMActivity with VipStateNotifier as its binding type, and createBinding() inflates VipStateNotifier with layoutInflater, a null parent and attachToParent false. The name suggests a VIP-state observer, not the layout for the widget editing screen. It is unclear why it is named that way, but it misleads anyone reading the class. PasswordActivity has the same mismatch with LoginHelper. The fix is to rename the binding to ActivityWidgetEditBinding, following the activity-name-plus-Binding convention. I will update the import, the generic argument and createBinding(), and keep the inflate call's arguments exactly as they are.

The binding class probably comes from a layout file, so the layout or the generated binding has to be renamed in step. I still need to check that no other code imports VipStateNotifier. No behaviour should change. A build, plus opening the widget edit screen and confirming it inflates and shows its slots as before, is enough to confirm that.